The trash list screen misbehaves around adding, editing and deleting items. After an add, edit or delete finishes, the success or failure toast can show again and again, and the list keeps reloading each time the screen redraws. An old error message stays on screen even after the list loads fine. Tapping the add button opens the form still filled with values from an item edited earlier. After submitting, the sheet hides but the screen still treats the form as open. Each outcome should give one message and one reload, and the form should start blank and close cleanly.

In TrashListScreen the `when` blocks over addTrashResult, editTrashResult and deleteTrashResult run their Error and Success branches directly in the composable body. Each branch builds a Toast with stringResource, calls trashViewModel.refreshTrashList(), and in the Success branches sets editMode to EditMode.NONE. Because this runs during composition, every recomposition while the result is still Success or Error repeats all of it. Changing editMode or starting a refresh triggers recomposition, so one outcome can produce repeated toasts and repeated reloads.

The fix is to move each of these six branches into a LaunchedEffect keyed on the result value. The work then runs once when that result enters composition and not again on later recompositions. The Loading branch shows LoadingDialog, so a new request swaps the effect out of composition. The next Success or Error starts a fresh effect even if it compares equal to the previous one. stringResource is a composable call and cannot be used inside the effect's coroutine, so I switch to context.getString with the same resource ids. I keep the per-branch structure instead of one effect over all three results. The three flows are independent, and keying on each result separately keeps one from retriggering another. One thing I still need to check: after the screen is recreated, the ViewModel may still hold the last Success or Error. The effect would then run again on entry, so I want to look at whether those results get cleared.

The error text in errorMessage is set on a failed list load and never reset, so it stays visible after a later load succeeds. Clearing it to an empty string in the ApiResult.Success branch of the list result fixes that. This sits beside the existing reset of isApiCallInProgress to IDLE. That branch also advances the saveable page counter, and I leave that untouched.

The floating action button only sets editMode to ADD. nameInput, priceInput and unitInput are shared with the edit path, so opening Add after an edit shows the old item's values. Before switching to ADD, the button's click handler should empty all three inputs. The edit path presumably fills them itself, so it needs no change, but I'll confirm that where edit mode is entered.

On submit, the form calls addTrash or editTrash and then launches sheetState.hide(). Nothing ties editMode to the sheet actually closing. Only the Success branches reset it, so after an error the sheet is hidden while editMode still says ADD or EDIT. That likely leaves the screen out of step with what the user sees. I attach invokeOnCompletion to the hide job and set editMode to NONE only if sheetState.isVisible is false. If the hide is interrupted and the sheet is still showing, the mode stays as it is. On success the effect and this callback both set NONE, which does no harm.

A test should check several things. One Success or Error from add, edit or delete gives exactly one toast and one refreshTrashList call, even after forced recompositions. Two operations in a row each give their own message. A successful list load after a failure clears the error text. Tapping the add button after editing an item opens a blank form. After submitting with an error result, the sheet is closed and editMode is NONE.